Movement modules act too late in the client tick. They run just before the movement packet is built, after the player has already moved, so anything they set only takes effect a tick later. Some things cannot work at all: legit sneak does not really crouch or slow the walk, NoSlow cannot cancel the slowdown from eating, and parkour cannot jump at a block edge. Modules should steer the player after the tick's input is read but before the move. The tests should then measure how far the player actually moves each tick, not the velocity left over afterwards.

Right now `LocalPlayerMixin` calls `Hooks.preMove` at the head of `sendPosition`. By then `aiStep` has finished, the player's input has been turned into movement, and the move has been applied. When a module sets `deltaMovement` there, it only decides next tick's starting velocity and what the server hears. That is why the tests check `m_20184_()` (the velocity) and not the position. A module that needs to change the input itself has nothing to work on at that point: the crouch for legit sneak, the use-item slowdown NoSlow must undo, and parkour's "about to step off an edge" check all come too late.

So the fix is to call `Hooks.preMove` from inside `LocalPlayer.aiStep`, at the `AbstractClientPlayer.aiStep()` invocation. By that point `LocalPlayer` has read the keyboard input and applied its sneak and item-use adjustments, and the superclass step has not yet run travel and the move. Injecting at the `tick` head would be too early, because the input read would overwrite anything a module set. Keeping `sendPosition` leaves the current lag in place. The packet is still built later in the tick, so modules that touch on-ground or position reporting should still see their changes sent. The fall-damage test in the other test class should confirm that.

There is a side effect. Velocity set by a module now goes through vanilla travel in the same tick. The speed test therefore expects `SPRINT_SPEED * 1.4` plus the walk's own input push of `0.1 * 0.98f`, not the bare value. Glide and the Fly glide mode now show their capped fall as the change in y between tick 9 and tick 10, not as the stored velocity. Elytra control mode and bunnyhop are likewise checked by the distance moved in one tick. Modules that depended on the old "after move" timing probably need a second look, because anything that reads `onGround` or collision flags now sees the previous move's result.

The tests should check the behaviour the new timing makes possible. Parkour must not jump on flat ground in 10 ticks, but must rise above y 65 after being placed near an edge. Legit sneak must leave the player crouching, send exactly one `PRESS_SHIFT_KEY` command, and cover less than half the normal walking distance. NoSlow must restore the full walking distance while eating bread, measured against a run where eating cuts the walk to under a third.